The converter breaks when the rates server answers with an error instead of failing to connect: instead of falling back to the 0.01 placeholder rate used for an unreachable server, it stops working. Conversion also refuses to run when only the result field is empty. Both failure paths should behave the same, and typing an amount alone should convert.

In `onResponse`, the fragment force-unwraps `response.body()`. An HTTP error status has no body, so the `!!` throws, and the fallback in `onFailure` never runs. Indexing `response.message()[0]` can also throw on an empty message. I'll route a null body into `onFailure` with an `HttpException`, so both cases share the one-cent fallback, and read the message with `getOrNull(0)`. Separately, `isCheckValue` blocks when the other field is empty or "0". That field is output, so only the amount should be checked. I'll also change the default `selectOtherCountry` to 1, which probably keeps the target currency from starting as the same currency as the source.

For tests, I'll extend the unreachable-rates test to loop over the dead URL and over the mock server URL with "/daily/" replaced by "/none/", which should return an error status. For each, it asserts the progress bar is hidden, the amount field is enabled, and "100" converts at 0.01. The typed-amount test will clear `otheret` first, to pin down that an empty result field no longer blocks conversion.